The hangman activities are full of explicit casts on findViewById calls (for example, the image, text, button and progress-bar lookups on the result screen and the stats layout it fills in). The IDE and lint flag each one as redundant, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts gone across the screens, so the code reads cleanly and the warning list is meaningful again, with no change in what any screen does.

Right now the result activity looks up every view with an explicit cast: imgResult, imgTranslate, textWord, textTranslation, the btnNew, btnHome and btnStats buttons, and pbTranslation, plus the four stats text views pulled from layout. With a compile SDK that makes findViewById generic (probably 26 or later, which I should confirm in the build config), the return type is inferred from the variable or field it is assigned to, so every one of these casts is redundant and shows up as a warning.

I am simply dropping the casts and letting inference do the work. Moving to view binding or data binding would also remove the casts, but that touches layouts and build setup for what is purely a tidy-up, so it is out of scope. The runtime behaviour does not change: the checked cast still happens at the assignment, so a layout whose ID points to a different widget type still fails with a ClassCastException just as before. The lookups on layout rely on View.findViewById being generic as well, which should hold at the same API level. The same pattern exists in the main game, two-player dialog and settings screens, and those should get the same treatment so the warnings disappear everywhere, not just here.

There is no new logic to pin down. What matters is that the project still compiles and the result screen still binds its views: a quick instrumented smoke test that opens it and checks the word, translation controls and stats values are populated would catch any type mismatch.